Several local variables and a field in the sticker preview and pack details code have misleading or non-standard names. A capitalised local `Close` and another named `StickerImage` look like types, and a field called `loadingView` actually holds the divider. I want these renamed so the code reads truthfully and follows Java naming conventions, with no change in behaviour.

In StickerPreviewClickListener the close button is looked up into a local named `Close`. It is then null-checked and passed into the StickerPreviewBinding constructor. An upper-case local reads like a class name, so I'll rename it to `close` at its declaration, the null check and the constructor argument. The R.id.Close resource id keeps its name, because it refers to the layout, not the variable. The same applies to `StickerImage` in StickerGridAdapter.onBindViewHolder, which becomes `binding`. Those are purely local renames, and every use within the method has to follow.

The field rename matters more. StickerPackDetailsActivity stores `currentBinding.divider` into a field called `loadingView`. GlobalLayoutListener.updateDivider toggles its visibility based on `canScrollVertically(-1)`, so a reader would think a loading indicator is shown. Renaming the field to `divider` fixes that. The assignment and the updateDivider caller must change together, and I still need to check for any other references to `loadingView`. No behaviour changes, so a build is the main check. A UI test could confirm that the divider is hidden at the top of the list and visible after scrolling.